The signup screen carries a few small readability problems. The suppression annotation on onCreate lists "SuspiciousIndentation" twice. The checked ID-type button is held in a variable named `i`, which says nothing about its meaning. Tidy both so the code reads clearly, with no change in behaviour.

In the signup activity, the @SuppressLint on onCreate names "SuspiciousIndentation" twice. The repeat is harmless but noisy, so I drop the duplicate and keep "MissingInflatedId", "SuspiciousIndentation" and "WrongViewCast". In the ID-type check, the result of idTypeRadioGroup!!.checkedRadioButtonId goes into `var i`. The comment explains that the value is -1 when nothing is selected, but the name `i` hides that.

I rename it to `checkedId`, which matches what the value is, and update the `== -1` comparison that reads it. Any later reads of `i` in this block probably need the same update, so I'll search the block for them before building. The "Please Select your Type of ID" message and the requestFocus call stay exactly as they are. The same naming cleanup applies to generic dialog variables in HomeFragment and badQRCode, which become `alert` and `builder`. Behaviour is unchanged, so a check only needs to confirm that choosing no ID type still shows that message.